In store mode, scanning a tag that matches no product should only show the general "failed to scan QR code" error. The failure instead seems to escape as an unhandled error and probably brings the app down. The customer should be able to dismiss the error, stay in store mode, and keep scanning tags into the basket.

In `ScanPresenter`, the scan chain reports a failed resolution through `doOnError`, which shows the error to the user. The chain then ends in a bare `subscribe()` with no error consumer. With no consumer, RxJava sends the error on to its global error handler as an unimplemented-error case. Unless the app installs its own handler, that probably crashes the process after the dialog is already up. The cure is to give the subscription an error consumer that does nothing more, so `subscribe({}, {})`, with a comment saying that `doOnError` has already reported the failure. I prefer this to swallowing the error earlier with something like `onErrorComplete`, because the existing `doOnError` reporting path stays exactly as it is. I also prefer it to installing a global `RxJavaPlugins` handler, which would hide unrelated failures across the app.

The test in `StoreModeFragmentTest` should check in, scan a tag that belongs to no product, and wait for a showing `AlertDialog` with `text_app_error_failed_scan_qr_code_general`. It then presses the positive button and scans a known tag. Finally it asserts that "Linen Blend Shirt" appears and that the current fragment is still the same store mode instance. This pins down both the missing crash and the fact that scanning keeps working afterwards.